The quick-send form's helper text under a check-box group names only the kind of rule (a range, an exact count, at least, at most), not the numbers. A signer can't tell how many boxes to tick. The text should state the group's actual limits, such as the lower and upper bound for a range, so the requirement can be met without guessing.

Today getConditionText picks one of four string resources by the group's condition type and returns it as is. RANGE, EXACT and ATLEAST each have their own text. ATMOST, any unknown type and a missing condition all fall back to the at-most text. None of these strings carries a placeholder, so the limits stored on the group never reach the user. I'll give each resource format placeholders and have getConditionText fill them from the group's minimum and maximum. I'd rather keep one resource per type than build the sentence in code, because then translators still control the wording and where the numbers go.

The mapping needs care. A range takes both bounds. At-least takes the minimum. At-most takes the maximum. The exact count is probably read from the minimum. The fallback for null or unknown conditions must also use the maximum, since it reads as the at-most rule. The test fixture's group probably carries a minimum of 1 and a maximum of 3. The test should compare against the formatted resource with those values for every type, including the null case, so that a swapped bound or a lost argument fails. The class comment should say the label now includes the limits.